When a user tries to buy back an account (赎回小号) without enough 指趣币, the app offers a top-up dialog, and that dialog should also say how many coins are missing. The expected wording is "当前指趣币余额不足（还差23指趣币），无法赎回小号" for a user holding 10 coins against a 30-coin price plus a 3-coin fee. The shortfall check sits in a separate test class from the top-up check, and the two should be merged into a single test.

TradeTest already has buyingBackWithTooFewCoinsOffersATopUp. It signs in u1001, sets the server-side coin balance to 10, opens the recover-record screen and presses 赎回小号 on 萌宠小号. It then asserts that the resulting dialog contains "充值指趣币". RecyclingTradeTabTest has a near-duplicate that runs the same flow and asserts the shortfall message. That copy belongs with the trade tests, not with the recycling-tab tests, so I am folding it into the TradeTest case and renaming it buyingBackWithTooFewCoinsOffersATopUpAndTellsHowManyAreMissing. The other test class loses it, along with the imports it no longer needs.

The tricky part is where the balance comes from. The message should probably be computed from the coins the app last loaded, not from the server. Setting the property on the server is therefore not enough on its own. I also push the fresh user info into UserManager via saveUserInfo, using ApiManager's getUserInfo, and that requires importing UserManager. I keep a comment saying the price is 30 and the fee is 3, so that 23 is explained as 30 + 3 − 10. The test must pin down both things together: a top-up dialog appears rather than only a toast, and its text contains the exact shortfall sentence.